After rotating the screen or restoring the launcher, pinning an app from the all-apps list no longer puts a tile on the visible home screen; the pin silently goes nowhere. Pins should always land on the home screen the user actually sees. The relaunch intent for the reset dialog should also be built with proper pending-intent flags.

Right now onCreate always assigns a brand-new MetroHomeScreenFragement to mHomeScreen. On a first launch that is fine, but after recreation the fragment manager restores the pager's fragments itself. The pager then shows the restored home screen, while mHomeScreen points at a fresh instance that is never attached. Pins are sent there and never appear. I'll first look up the restored fragment under the pager adapter's tag for position 0, built from "android:switcher:", R.id.launcher_home_view_pager and the index, which is probably the convention the adapter uses. Only if that returns null, as on a first launch, do I create a new one. That beats forcing the pager to drop its restored fragments, which would lose their state. The test should recreate the activity, idle the looper, long-click the "Clock" row, choose the first dialog item and check that a Clock tile exists.

Separately, restart_pendingIntent passes getIntent().getFlags() as the PendingIntent flags argument. Those are Intent flags and mean something else in that slot. They already travel with the copied Intent, so the argument should be a real pending-intent flag. I'll use PendingIntent.FLAG_IMMUTABLE, since the relaunch copy never needs changing.